The "my_points_fragment_screen" transition in the main tabs does not open anything right now, because the points tab is still commented out in MainTabsCommand. Signed-in users should be able to reach their loyalty points tab, which shows their balance and their accrual and write-off history, through that screen key like any other main-tab screen.

At present MainTabsCommand maps screen keys such as "debug_menu_fragment_screen" and "message_details_fragment_screen" to fragments. The "my_points_fragment_screen" branch and the PointsTabFragment import are commented out with a "waits for part 10" note, so a request for that key never builds the points tab. Now that the points tab and its inner PointsFragment list compile against the current adapter, view model and binding APIs, and Dagger has injector entries for both, I can re-enable the branch. I will build the fragment with PointsTabFragment().applyTransitionData(data), the same way MessageDetailsFragment is built, so the transition data reaches it in the usual way. PointsDetailsFragment is a separate screen and keeps its commented-out import for now.

A Robolectric test should open "my_points_fragment_screen" as a signed-in user. It should check the balance text in balance_text and confirm that the list holds both operations: an accrual with a plus amount and a write-off with a minus.